Code that turns order-type strings into `OrderType`, such as the subscription plan mapper splitting `orderModes`, calls `OrderType.fromString`. The enum's parsing function has a different name, so those call sites don't line up. The parser should be reachable as `OrderType.fromString`, with its current behaviour unchanged.

Today the companion function is called `parse`. It trims and lowercases the input and maps spellings to constants, accepting dash, underscore or no separator (for example "stop_limit", "stop-limit" and "stoplimit" all give STOP_LIMIT). Anything else throws IllegalStateException. The mapper documents mapping `orderModes` entries through `OrderType.fromString`, and `fromString` also fits the `from…` naming of `SubscriptionType.fromPlanName` and `CurrencyLayer.fromValue`. So I'm renaming the function rather than pointing callers at `parse`. I'm not keeping an alias, because two names for one parser invites drift.

The body stays exactly as it is. The KDoc on `apiValue` names the parser, so it has to say `fromString` now. Any remaining callers of `parse` elsewhere still need a look. A test should round-trip every constant's `apiValue` back through `fromString`, covering the dashed OCO_SL and OCO_TP and the underscored STOP_LIMIT. It should also check that surrounding whitespace and mixed case are accepted, and that an unknown string throws IllegalStateException.